The splash screen's data binding does not accept a view model. Calling setVariable with the viewModel id reports success and does nothing, so the splash layout cannot be bound to SplashViewModel. The binding should accept the view model, store it and trigger a rebind.

Right now FragmentSplashBindingImpl.setVariable sets variableSet to true and returns it whatever id comes in. No variable is stored, and callers get a misleading true. The abstract FragmentSplashBinding is gaining a @Bindable mViewModel field, a getter and an abstract setViewModel, so the impl has to supply that setter. I'll follow the usual generated pattern: check BR.viewModel against the id and cast the value to SplashViewModel, otherwise set variableSet to false. The setter stores mViewModel, calls notifyPropertyChanged(BR.viewModel) and then requestRebind. For that the impl needs to import the BR from the com.lantalix.guardian.authenticator package alongside the R import already there.

The biometric and re-register bindings get the same treatment, the latter under the vm variable. A passed value of the wrong type would fail the cast with a ClassCastException, and a null is simply stored. A test should pin down three things: setVariable returns true only for BR.viewModel, it returns false for other ids, and getViewModel then returns the instance that was set.